The generated response adapters for the "apps" query (VersionInfoAdapter, ProductJsonAdapter) need two helpers that nothing provides yet. One reports a required field that is absent from a GraphQL response. The other routes a coroutine exception to the proper handler. Until both exist, parsing app updates and licence plans cannot build or run.

Right now RequiredFieldChecks holds only newJob, which returns a plain Job. The generated adapters and the related models in other files expect more. When a required field such as a version's documentId or a plan's uuid is never read, they need a single call that fails with a clear message. Some coroutine code also needs a Java-callable route into kotlinx-coroutines' handleCoroutineException. Since the Java adapters already reach RequiredFieldChecks statically, I'm adding both as @JvmStatic members here instead of creating another holder.

missingField mirrors Apollo's behaviour. It returns Nothing and throws IllegalStateException naming the field and reader.getPath(), so the message points to where in the JSON the field was missing. handleException simply delegates to handleCoroutineException. That uses the context's CoroutineExceptionHandler if one is present, otherwise the thread's handler. A test should feed an adapter JSON that lacks a required field and check the exception message includes both the field name and the path.